Playback event receivers are registered again every time the audio service reconnects. After a rebind, the same context ends up with several registrations, so each playback event can be handled more than once. Registration should happen only once per application context, no matter how often the service binds.

Today `onServiceConnected` casts the binder, stores `audioService`, sets `audioServiceBound` to true and then calls `registerPlaybackEvents(getAppContext())` unconditionally. The service connection can fire more than once over the life of the process, for example after an unbind and rebind. Each call adds another set of receivers on the application context, and that probably makes each playback event be handled once per registration.

I'll keep a static `Context` field that records which context the receivers were registered on. I'll register only when it differs from `getAppContext()`, then store it. Keying on the context rather than a plain boolean still lets a new application context get its own registration. One edge case: nothing here clears the field on disconnect or unregister, so I still need to check whether `registerPlaybackEvents` has an unregister path elsewhere that should reset it. A test should bind, unbind and rebind the service, then confirm that a single playback event is delivered exactly once.